The settings screen's test only checks that the top bar shows the settings title. Nothing checks that the root settings page itself is drawn, with its title and its rows for experimental features, about and help. Nothing checks that those rows open their pages, or that the font-picker switch on the experimental-features page saves its value and still shows it on after the activity is recreated. I want tests that cover these paths, so that breaking the root list, the navigation to subpages or the switch storage shows up as a failing test and not as a silent regression.

Today SettingsHostTest has one test. It builds PreferenceActivity through Robolectric, idles the main looper, and finds the RootForTest under the decor view. It then collects the Text of every merged semantics node and asserts that the tb_setting string is among them. That only proves the app bar is composed. The settings pages under it are never looked at, and nobody taps or toggles anything.

I want three behaviours pinned down. First, the root page shows the settings title and the experimental-features, about and help rows, which I can check as string resources among the merged texts. Second, opening experimental features and clicking the font-picker row calls rememberSwitchState's writer. That should make FontIconSettings().fontSetting.get() return true, because BooleanSetting reads the "font_picker_enabled" key from PreferenceStore with a default of false. A freshly started activity should then show the toggle as on. Third, about and help open from the list, and back returns to the list.

To keep the tests short I am pulling the setup into small helpers. start() builds and idles the activity. nodes() returns the merged semantics nodes of the Compose root. texts() reads a node's Text values. click() finds the first node that has both the wanted text and an OnClick action, invokes that action, and then idles the looper for a second. The OnClick filter matters because a title and a row may carry the same string, and only the row is clickable. With merging enabled, a clickable row's merged config should include its child texts. The one-second idle is there because navigation between pages probably animates, and a plain idle() may leave the old page in the tree.

For the restart check I read every ToggleableState in the semantics of the recreated experimental-features page. I expect exactly On then Off: the font switch is set and the icon switch is untouched. That assumes the page shows only those two toggles, in that order, and that "icon_picker_enabled" stays false. It also assumes PreferenceStore persists across activity instances within one test, and that Robolectric resets it between tests so the Off is not polluted by an earlier test. This probably holds, but I need to confirm how PreferenceStore is backed.

For the about/help test I cast to PreferenceActivity. After opening about I check that privacy_policy is present. I press back through onBackPressedDispatcher and idle, then open help and check for help_desc. I also assert PreferenceActivity.helpScreenShown, which is a flag the activity presumably sets when the help page composes. I need to make sure that flag exists and is reset, or a leftover true from another test could hide a failure.

The new test depends on a number of supporting pieces landing together. These include the FontIconSettings/BooleanSetting pair and rememberSwitchState. They also include the ContentPanel and Surface frame around each page, HelpItem and HelpContent becoming concrete types, and the route helpers for the nested pages. The imports grow to cover Activity, Duration, SemanticsActions, SemanticsNode, ToggleableState and assertEquals. The old test is renamed so its name says what it now checks.